Many presenters parse network responses in parseNetworkResponse by first storing the Gson result in a throwaway local, then returning it on the next line. This adds noise across the codebase. Return the parsed model directly, with no change in behaviour.

In OrderDetailsPresenter, each parseNetworkResponse override reads the body once with response.body().string(), hands the string to new Gson().fromJson for SysTimeModel or BaseModel, keeps the result in a local, and returns that local. The local does nothing. It holds no state, has no null check, and is used only to be returned. The same pattern repeats in other presenters for models such as OrderListResponse, StoreModel, MemberModel and AddressModel. The names are inconsistent (modelData, data, modle), and one is badly indented.

I'll return the fromJson call directly. I'm keeping the string local, because the existing comments depend on the body being read exactly once, and it should stay that way. Return types, exception propagation to onError, and the onResponse callbacks all stay the same. The same edit goes into each sibling presenter. No new test is needed. The existing behaviour of parsing the JSON into the declared model type must not change.